When the server keeps answering 404, the shop fetch, support submit, support reply and latest-app-detail calls can loop without end. Each 404 refreshes the credential and runs the request again, and the configured per-endpoint limits never stop it. When a limit is reached, or when the credential fetch finds no connection, the caller also gets no callback and waits forever. I want the configured limits to end these 404 repeats within one call. Hitting a limit or being offline during a credential fetch should report failure, so screens can stop waiting and show an error.

Each of the four endpoint methods (fetchGCShopInfo, submitGCSupport, submitGCSupportReply, submitGCLatestAppDetail) first sets its own persisted request counter and the credential counter to -1. The three support methods reset their own counter a second time inside the try. The limit check then compares the endpoint counter against the matching MAX_HTTP_REQUEST_* value. On a 404, or when the credential record or its Info is missing, the method calls getGCApiCredential. On success, it calls itself with the same arguments.

That recursion is the cause. Every rerun goes back through the entry reset, so the endpoint counter is -1 again each time. The check passes on every pass whenever the limit is 0 or more. A server that keeps returning 404 produces an unbounded chain of credential refreshes and requests. There are also two silent paths. When the endpoint counter fails the limit check, the inner if has no else, so nothing is called back. getGCApiCredential, when offline, does nothing, so the listener waiting on it never hears back.

I want the first call from outside to keep its fresh budget, and reruns to keep counting. So each public method stays as it is and delegates to a private overload that takes an isRerun flag, with false from the public entry. Both resets at entry, and the repeated reset inside the try for the support methods, only run when isRerun is false. All the onCredentialSuccesfullyRecieve reruns pass true.

I considered dropping the entry reset entirely. Then counts would carry over between unrelated user actions, and once exhausted an endpoint would stay dead until something else reset it. I also considered not rerunning on 404, but that loses the useful recovery after a stale credential. The flag keeps the persisted counters and the existing limit config meaningful, and the public signatures are unchanged.

For the silent paths, the limit check gets an else that calls _callback.onFailure(). Once the repeats exhaust the budget, the caller learns about it. getGCApiCredential gets an else on the connectivity check that calls onCredentialFetchingFail, and its leading comment has to say so. The endpoint methods' credential listeners then run their failure handling. Other callers of getGCApiCredential will now receive a failure callback where they previously got nothing, and they still need a look to make sure that is harmless.

There are some edge cases. In fetchGCShopInfo, the credential counter is still reset to -1 inside the Info-present branch regardless of the flag. The bound on 404 repeats therefore comes from the shop counter, not the credential counter. The credential-missing reruns pass true as well. That is fine, because the first call already reset the counters, and the following pass then counts normally. The comments that describe reset-on-every-call behaviour need rewording to say that reruns keep the counts.

A test should stub the server to always return 404 and a credential fetch that always succeeds. It should assert that the number of endpoint requests stops at the configured limit and that onFailure fires exactly once. A second public call afterwards should start with a full budget again. Another test should make getGCApiCredential run offline and check that onCredentialFetchingFail is delivered. One more should set a limit the counter already meets and confirm that onFailure arrives instead of silence.